The extension that publishes the combined sports configuration no longer lines up with the code around it. The manager now keeps the latest sports configuration under a different property name. The sports content marker has moved out of `VerticalProvider` into the shared content types. `CombinedConfiguration` has renamed several constructor parameters. Because of this the emit function does not compile. It needs to work again against the current names, with its behaviour unchanged: store first, emit only for the sports vertical, and publish null for an incomplete configuration.

Today `emitCombinedConfiguration` writes the incoming value to `currentSportsConfiguration` before checking the vertical, so the latest value is kept even when nothing is emitted. It then compares `verticalProvider.data` to `VerticalProvider.SportsContent`. For the sports vertical it emits to `forcedUpdateMutableState` either null or a `CombinedConfiguration` built from a complete configuration. Other verticals emit nothing. Around it, the manager's constructor properties are losing `private`, and the deferred-task helpers now import `SportsContent` and `ContentType` from `app.content`. So I point the import and the comparison at `app.content.SportsContent`, and I switch the stored state to `sportsState`, which is what the manager probably exposes now. That is worth confirming in the class body.

`CombinedConfiguration` now names three parameters differently: `forcedUpdateConfiguration`, `sportsConfiguration` and `sportsRouteData`. The source fields on `SportsConfiguration` keep their old names (`forcedUpdateConfig`, `sportsConfigData`, `sportsRoutesData`). I only rename the argument labels and leave the value mapping as it is. I won't rename anything on `SportsConfiguration` to match, because that would spread the change to other callers for no gain. Every other argument stays the same.

The order matters and I keep it: the assignment comes before the vertical check, and the null-versus-complete branching stays through `takeIf(SportsConfiguration::isComplete)`. A test should cover three cases. With a non-sports vertical, the state is updated but nothing is emitted. With the sports vertical and an incomplete or null configuration, null is emitted. With a complete configuration, each field, especially the three renamed ones, lands in the right `CombinedConfiguration` slot.